Channel rows in the channel list should show each channel's avatar from its URL. The default user image should appear while the avatar loads and when loading fails. The binding code should use Picasso's public, readable API so it builds and is maintainable.

In bindChannel the avatar is loaded through a chain on com.squareup.picasso.t: b(), then a(url), a(int), b(int), a(ImageView). These names are unclear and don't read as Picasso's public API. From the argument types, the intent is probably: get the instance, load the avatar URL, set a placeholder, set an error image, then load into channelAvatar. Here both resources are R.mipmap.img_user, so swapping placeholder and error changes nothing. In the video adapters, where the loading and error images differ, I map a(int) to placeholder and b(int) to error, and the sized variant's a(width, height) to resize. The player activity's avatar call gets the same rewrite.

I use Picasso.get() rather than a Context-based builder from the holder. It needs no Context, but it probably relies on Picasso's manifest provider having run. Robolectric creates providers lazily, so the test application has to start them before onCreate. A test should bind a ChannelInfo in Robolectric without crashing and check that channelAvatar receives the placeholder. The click listener on the row stays as it is.